Every presenter in the core module reports a null input with the same invalid-input error code, but each one writes the value "5" as a bare string literal. The meaning of that code is unclear wherever it appears, and nothing keeps the copies in step. I want a single shared definition of the invalid-input error code that all presenters reference. Callers must still see exactly the same code and message as today.

Today CardAccountsPresenter guards getCardAccountTransactions-style calls and getCardAccountDetails with an input == null check. When the input is null, it builds an ErrorObj from the literal "5", a null second argument, the localized error_invalid_presenter_input string, another null, and false. It passes that ErrorObj to the matching failure callback on the view state, onGetCardAccountTransactionsFailed or onGetCreditCardsDetailsFailed, and returns. The same construction is repeated in ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter and probably more. The code "5" is a magic value copied by hand everywhere.

I'll reference a named constant, ErrorCodeConstants.InvalidInputErrorCode, in the features.constants package and import it in each presenter. I considered a helper on BasePresenter that builds the whole invalid-input ErrorObj. It would also remove the duplicated message lookup. But each presenter calls a different view callback, and that is a larger refactor. Here I only want to name the code.

The constant has to be a String with the value "5", so that ErrorObj keeps receiving the same argument and anything downstream that compares codes behaves as before. The error message, the nulls, the false flag and the early return all stay untouched. Every presenter that still uses the literal needs the same swap, so I should search the project for remaining "5" ErrorObj constructions. A test should pass null to getCardAccountDetails and to the transactions method and check that the failure callback receives an ErrorObj whose code equals "5", along with the invalid-input message.